The switch misbehaves in two ways. In right-to-left layouts, while the knob is stretching, its left edge sits one padding too far right, so the knob is drawn too narrow. And each toggle replays the animations from every earlier toggle, which grows with use. Both should look the same on every toggle and in both directions.

The RTL branch computes rightX from the bar width, circle padding and translation, and it already adds bean.mPadding. leftX then adds bean.mPadding again on top of rightX minus the scaled outer circle width, so the padding counts twice. Since rightX already carries the offset, leftX should be rightX minus mOuterCircleWidth times mCircleScaleX, which keeps the scaled width exact. A test should check that in RTL the knob's width equals mOuterCircleWidth * mCircleScaleX.

In the toggle path, objectAnimator1 and objectAnimator2 go through toggleBuilder.with into the set built in createToggleAnimator. That set is reused, so every toggle appends new animators, and earlier toggles' animators run again on each start. The fix is to cancel the running set first, call createToggleAnimator(view) to get a new set and builder, add the two animators, then start. The order matters: cancel has to act on the old set before it is replaced. isRunning is still called on the existing toggleAnimator, so a set must already exist from setup, probably initAnimator, and I should check that. A test should toggle several times and assert the set holds the same animators each time.